The notification settings test stops once it has checked that the solid-waste reminder schedules alarms for request codes 1001 and 1004. It never checks what happens when one of those alarms fires. The test should also prove that a fired alarm posts the reminder notification with the right text, so users actually get reminded.

The test opens notification settings from the bottom bar, saves the alerts opt-in, and edits a solid-waste reminder. It then reads the scheduled alarms from the shadow AlarmManager and asserts that their request codes are {1001, 1004}. That shows the scheduling works but leaves the delivery path untested, so a broken receiver would still pass. I'll extend the same test instead of writing a new one, because its setup already leaves real alarms in place. I send the first alarm's PendingIntent directly. Firing one alarm is enough, because the set of request codes is already pinned down.

Handling the alarm may be asynchronous, so I wait with app.await until the shadow NotificationManager has at least one notification. Then I assert that the first notification's EXTRA_TEXT is exactly "Your solid waste pickup is coming up." The header comment needs updating to say the alarms now post the reminder when they fire, and the imports need Notification and NotificationManager.